The alerts registration code is cluttered with dead work. On launch it reads start-call state, the stored token and a first-install flag, and it checks registration, but none of that affects anything because it always just calls register. It also has an unused exception in the state handling and needlessly roundabout returns. Behaviour should stay exactly the same, with the code easier to read and free of lint warnings about unused values.

Right now applicationLaunch calls getStartCalls and deviceGCMToken and reads PREFS_ALERTS_REGISTER_FIRST_INSTALL from shared preferences into appIsSafe. It then overwrites appIsSafe with hasRegistered, and never uses any of these results before calling register(context). The method's own comment says it always ends in register, so I can drop everything but that call. The catch is side effects. getStartCalls, deviceGCMToken, hasRegistered and Utils.getSharedPreferences probably only read, but I still need to confirm none of them writes or migrates preferences before relying on that. In the state branch, the final else builds an Exception it never throws and sets statetype to null. I plan to delete the whole branch, which assumes statetype already starts out null on that path. I need to check how it is declared before removing the else. The unknown-state case must still reach the later code unchanged.

The rest is purely mechanical. hasRegistered becomes `return token != null`, and its comment about empty tokens stays true. gcmRegister returns the register result directly, and null is still returned on IOException. The same kind of cleanup applies to the temporaries in GCMBroadcastReceiver, PwAlertsModule and PwAlertExtras, with no change in behaviour. For tests, applicationLaunch should still post a registration whether or not a token is stored. hasRegistered should be true for an empty token and false for null. gcmRegister should return null when the factory's GoogleCloudMessaging throws IOException.